The playlist player presenter no longer compiles against the tags data loader. The loader's public fields have been renamed, so the presenter's setup of the tag loader breaks. The presenter needs to configure the loader through its current field names so tags and members load again.

Right now PlaylistPlayerPresenter builds a TagsDataLoader from the view's team member data source and selected team manager. Before loading, it sets includeRevisions to false and assigns an OnLoadDataResultListener to onLoadDataResultListener, whose onLoadSuccess calls finishLoading(true). The loader's fields are now organizationPending and listener, so those two assignments fail. I'm only renaming them. The callback type stays TagsDataLoader.OnLoadDataResultListener, and onLoadSuccess keeps its TeamTagList and RoleMemberGroup.MemberData arguments, so the body and the pendingLoads count of 2 do not change.

One thing I should confirm rather than assume is that organizationPending is really the old includeRevisions under a new name. The names suggest different meanings. I need to check the loader to see that setting it to false still gives the behaviour the presenter had before. Other places that create a TagsDataLoader probably need the same rename. A test should load the playlist and check that the tag callback fires exactly once, which lets both pending loads finish.